The popular-quotes fragment no longer builds against the consolidated helper and app-state classes that the other list screens now share. Its window setup, its server error handling and its debug logging still call the older names. It should use the same shared helpers as the frame screens, so that it compiles and behaves the same way as those screens.

Right now the fragment creates its helper from getContext() and then makes two window calls, setupWindowLayout and setupStatusBar, both on the activity's window. In the two response handlers it routes the server's "-2" answer to showError. Any other error opens the dialog titled with error_unauth_access. It also logs AppState.status under the "#pass102" tag. The shared ApiHelper in app.core now carries showMessage, a short toast for the "-2" message, and still carries showErrorDialog. The window handling probably lives in setupWindow and applyTheme, and the logged state field is probably now step. I'll confirm the last two against the helper and app.ui.AppState before I rely on them.

The smallest fix is to rename the calls in place instead of adding a local wrapper or shim. The other screens call the shared helper directly, and one convention is easier to keep. The rename has to happen in both response paths, the first-page load and the paging load, or one "-2" branch breaks. I'm not changing the request arguments or the branching. A test should check three things: the fragment compiles, a "-2" response shows the server message as a toast, and any other error still opens the dialog with the unauthorised-access title and the server's message.